Every state provider hardcodes its own stop timeout for `SharingStarted.WhileSubscribed`, written in different ways: 5_000L, 5000, 5_000. The value should be defined once and shared. Then the providers behave the same, and a future tweak happens in one place instead of many.

Today `AuthorStateProvider` turns its flow into a `StateFlow` using `stateIn` on `viewModelScope`, with `WhileSubscribed(5_000L)` and `AuthorState.Loading` as the initial value. The other state providers do the same thing but write the literal their own way: 5000, 5000L, 5_000, 5_000L. They all mean five seconds. Still, nothing ties them together, so one screen could quietly drift from the rest. A shared constant already fits in `com.renrirex.core.utils.Constants`, which the feature modules can import. So I'll put a single `STATE_PROVIDER_STOP_TIMEOUT_MILLIS` there and use it everywhere.

Each provider gets the import and the new argument in place of its literal. I leave the scope and initial value alone. The constant has to be a Long of 5_000 so nothing changes at runtime. Some call sites passed an unsuffixed literal, which Kotlin types as Long for a Long parameter, so a named Long constant works at all of them. After the edit I still need to search for any leftover `WhileSubscribed(` literals in other providers.